The chat document item view model reaches RxJava and EventBus through short, unclear names such as `g.b.a0.c_2`, `g.b.w.a`, `.k`, `.g`, `.l`, `.c` and `eventbus.c_2.c().l`, instead of the libraries' public API. The code is hard to read and review. It also no longer matches the chat view model and activities, which are moving to the standard names. I want this view model written against the normal RxJava and EventBus API, with no change in behaviour. The long-press event, the read-receipt request and its disposal should all work as they do now.

Right now the constructor takes the composite disposable as a nullable `g.b.w.a`. The long-press handler posts a `MessageFlags` through `org.greenrobot.eventbus.c_2.c().l(...)`. It does this only when a message is set, and it always returns true. The read-receipt method calls `repository?.readChatDocument(chatToken, documentId!!)` and chains `.k(g.b.d0.a.b())` and `.g(g.b.v.b.a.a())`. It subscribes with an anonymous `c_2<Document>` whose `d` and `a` overrides are empty, then hands the result to `compositeDisposable?.c(...)`. None of these names say what they do, so I read them against the sibling code being converted alongside it.

`ChatViewModel` and `ChatDetailActivity` use the same chain. There, `k`, `g` and `l` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. `c_2` becomes `DisposableSingleObserver`, with `d` as `onSuccess` and `a` as `onError`. The composite type becomes `CompositeDisposable`, with `c` as `add`. The EventBus call becomes `EventBus.getDefault().post`, which matches `ChatDetailActivity`. I'll apply the same mapping here so the whole module reads one way.

I keep the explicit `DisposableSingleObserver` with empty callbacks rather than switching to a lambda `subscribe` or the `addTo` extension. The empty callbacks keep "results and errors are ignored" visible in the code. The explicit null check also keeps the two null paths as they are. When `repository` is null, the request is null, nothing subscribes and nothing is added. When `compositeDisposable` is null, the add is skipped. The `documentId!!` and the early-return guard stay as they are. In the long-press path, a null message still posts nothing and still consumes the press.

Changing the constructor's parameter type to `CompositeDisposable?` means every place that builds this view model has to pass that type. I still need to check those callers, probably adapters or fragments in the document list. A test should check that a long press with a message posts `MessageFlags` to the default EventBus. The "my" and "system" flags should follow `messageType`, and the handler should return true whether or not a message is set. With trampoline schedulers installed, a test should also check that the read request subscribes and its disposable lands in the composite. A null repository should add nothing and must not crash.